The app-running harness can replay taps, typing, back and waits, but it cannot drive a WeChat sign-in. It also never reports toasts, even though toasts are where the app says things like "please agree to the protocol first" or "payout succeeded". I want a WeChat step that can be used in -Dsteps, and I want each printed screen to show any toast raised since the previous one. Then login and payout flows can be walked through and read end to end.

RunApp currently parses each -Dsteps entry into tap, type, back or wait and sends it to UiDriver. After each step, show() prints the screen text and writes target/screens/<n>.png. A WeChat login returns to the app through a callback rather than through anything on screen, so none of these steps can reach it. Toasts are not part of the view hierarchy, so screenText() probably misses them entirely. I'll add a "wechat" step that forwards its argument to a new ui.wechat(arg) on UiDriver. That method still needs writing, and the header comment has to list the new step.

For toasts, Robolectric's ShadowToast already keeps a count and the latest text, so I can read those instead of scraping views. I'll keep a running total in RunApp. In show(), I print the latest toast only if shownToastCount() has grown since the last screen, then store the new count. That way a toast is not printed again on every later screen. The limit is that if one step raises two toasts, only the last is printed. That is acceptable for a trace. The LoginPageTest beside this checks toast text the same way through getTextOfLatestToast.